The popup views and their view bindings reference view IDs through `R.IdResources` rather than the standard generated `R.id` class. Because of this, lookups such as the guard popup's phone and code fields don't resolve, and the popups can't be built or shown. They should resolve their IDs the normal way.

This binding class looks up five children of the root view, `ed_code`, `ed_phone`, `tv_cancel`, `tv_code` and `tv_submet`. It does this inside a labeled `missingId` block, stores the current ID in `id`, and breaks on the first null so the failure names that view. Every ID comes from `R.IdResources`. Android's resource compiler normally emits view IDs under `R.id`, and I can't see where `IdResources` would be defined, so these references probably don't resolve.

The fix is to point each lookup at `R.id` with the same field names. The lookup order and the missing-view handling stay as they are. The same mistake appears in `PopupGuardMenu`, `PopupTipMenu`, `PopupQiZhuMenu`, `PopPillBoxMenu`, `PopHelpPlayMenu`, `PopupErweimaMenu`, `PopIconMenu` and the other binding classes, so I'll change them together and then search for any other `IdResources` uses. A check worth having: inflate each popup layout, bind it, and confirm no missing-ID exception is thrown.